The class that describes a Health Connect data type carries the unclear name DataType2. Readers of the sync code cannot tell from it what the type represents. It should have a name that says it is a Health Connect data type, and sync behaviour should stay the same.

Right now, code across the sync pipeline casts objects to DataType2 and reads its fields. It takes recordType to build a DataRequest for the sync statistics and loggingName for logs and maps, and it calls the static fromClass lookup. In ApplyDispatcher, each type in the set is cast to DataType2, mapped to a DataRequest by its recordType, and collected into setSessionKinds. The name says nothing about the domain, which makes these casts hard to read. I'm renaming the type to HealthConnectDataType instead of adding a wrapper or an alias. A rename keeps one type and leaves the fields, the fromClass lookup and all behaviour untouched.

The rename has to reach every use. That covers casts, declarations such as the DispatchTask constructor parameter and the FitDataMapping.metricType uses, and static calls, across ExerciseStepFunction, SwitchingFunction2, DispatchTask and other files. Any remaining reference to the old name would break the build. The compiler catches missed code references, but I still need to check any reflective or string-based lookup of the class name by hand. A test only needs to confirm that the sync statistics keep the same per-type counts and logging names as before.